The bud picker's pages (the worlds tab, the user's own models, the worlds a user has liked, and the features or assets the user holds) need to load their data through the user view model, but it has no way to fetch any of these pages today. The model also gives the picker no way to observe request failures. The picker should be able to ask for each list 20 at a time from a given offset, get the results into the live data it already watches, and see failures, so those tabs can show content and error states instead of staying empty.

Today UserViewModel has loaders such as the one that calls userService.loadUserWorld with uid, skip and a limit of 20 and posts into budPageA. Nothing fills budPageB, budListB, likedWorks or budList for the picker tabs. The base class's error live data is also not exposed under the name the picker pages read. So I need four refresh entry points and a public errorEvent that simply returns the inherited error, so the pages observe the same stream instead of a copy.

For the worlds, models and liked tabs I want to reuse the coroutine classes and handler objects that already exist in app.timeline.coroutines. These are MyWorldListCoroutine with BudPageListHandler2, UserModelListFetcher with the ModelPageList success and error handlers, and LikeAssetsListFetch with the LikedWork handlers. I pass them to launch and do not write the logic again inline, so the page state built by those handlers stays the same everywhere they are used. The worlds error path only clears isLoading, which matches the existing loadUserWorld pattern. I still need to check that the constructor arguments I pass (the 0, the skip, and type 1 for liked worlds) match what those classes expect. The shop tab has no such helper, so I build the ListResult inline from loadUserFeature. It marks a load as more-data when skip is above 0. It reports a next page when the response has 20 or more items. It moves the offset on by the number of items returned. On failure it posts an empty list at the same skip and carries the error.

Edge cases are a short last page and an empty first page, which should both report no further page. A failure at a non-zero skip should keep the append flag, so the list is not cleared. Tests should check the hasMore threshold at 20 and the offset arithmetic. They should also check that a failure reaches budList and errorEvent with the error attached, and that refreshWorld failures reset isLoading.